The project no longer builds because the story list presenter calls the Backendless story service with named arguments that match none of its parameters. The community loading and community search calls pass names like apiKey, offset and a where-clause name, while the interface still declares api_key, offSet and where. The parameter names across the story and Reddit HTTP interfaces should be consistent and readable, with every caller using them, so community and search listings compile and load again. The requests sent to Backendless must not change.

Kotlin checks named arguments against the declared parameter names, so every mismatch is a compile error. In this interface getPastasFromCommunity and bindPreviousPastas take appId and api_key with no defaults, and a raw where. The paged methods spell the offset parameter offSet. The presenter, meanwhile, passes appID, apiKey, searchQualifierString and offset. Retrofit builds the request from the @Path, @Query and @Body annotation values, not from the Kotlin names, so I can rename the parameters freely. The URLs and query keys ("offset", "where", "pageSize", "sortBy") stay exactly as they are.

I could instead make the callers use the old names, but api_key is snake_case and offSet is an odd casing, and callers would inherit both. I'll settle on offset everywhere, including the Reddit interface and its doc comment. The two methods whose app id and key have no defaults get applicationId and apiKey. Their where filter becomes whereClause, and bindPreviousPastas takes its CommunityEmail as body. The other method that takes a where (the one sorted "created asc") gets searchQualifierString, which is probably the name its callers already use; I'll confirm that. The methods whose app id and key default to the BackEndlessStoriesServer constants keep appId and api_key. Callers seldom name those, and renaming them would only add churn.

Then the presenter needs updating: it should pass applicationId and whereClause to getPastasFromCommunity. While there, its when blocks over PageType need else branches so they compile. loadPastaFromBackendless should accept Observable<out List<PastaStory>>, since the interface returns MutableList. The bindPreviousPastas caller and any Reddit callers that name type, limit or offSet still need a look. Positional callers are unaffected. The real test is a clean build, plus a check that the built request URLs still carry the same query keys and path segments.